In the borehole log header renderer, the survey-date block uses the opaque local names fmt1, fmt2, s1 and s2 for the date formatters and the formatted start and end date strings. Anyone editing the "조 사 일" cell has to trace back to see which formatter includes the year and which string is the start date. The names should make clear what each holds, while the rendered output stays exactly the same: the same patterns, the same positions and the empty text for missing dates.

The method builds two DateTimeFormatter instances. One has the pattern "yyyy'년'MM'월'dd'일'" and the other has "MM'월'dd'일'". It formats getWorkStartDate() with the first and getWorkEndDate() with the second, and a null date becomes "". Three addTextLeft calls then place the start text, a tilde and the end text diagonally. The logic is fine. The trouble is that fmt1/fmt2 and s1/s2 say nothing about their content, and the comment about the end date omitting its year is the only hint of which is which.

I want to rename the formatters after their shape, fullDateFormatter and monthDayFormatter, and the strings after their role, workStartText and workEndText. That matches the neighbouring locationText and elevText naming. I considered pulling the formatters out into static constants, since they are rebuilt on every call. That changes structure rather than readability, so I'm leaving it as is. These names are local to the method, so no other code needs touching. I only need to update the two format calls and the two addTextLeft uses in the same method.

Nothing about behaviour changes. The patterns, the null-to-empty handling, the coordinates (172.0, 183.4, 185.2 with their pageOffsetY offsets) and the 22.5 argument all stay as they are. If there's a rendering test, it should still pass unchanged. It should also keep pinning down a full-year start date, a month-day end date, and empty text when either date is null.